HistoryFragment still reaches its view model through the getViewModel() and setViewModel() accessors. The rest of the module now reads and assigns viewModel directly, as AddNewFragment does when it sets viewModel = mainFragment.viewModel. The history page should follow the same access style so it keeps compiling alongside its sibling screens, with no change in behaviour.

Today HistoryFragment shares the CollectHistoryViewModel of its host activity. In initViewModel it takes it from ViewModelProvider bound to getCollectHistoryActivity() and hands it over with setViewModel. It then calls getViewModel() in three places: to loadHistories in initView, to observe historyLiveData with the fragment itself as owner, and to call updateHistorySelection when an item in editor mode is clicked. Sibling classes assign and read viewModel as a property, for example AddNewFragment and MainFragment. So the base class probably exposes it that way now, and the accessor calls here probably no longer line up with it.

I will switch every use to the property: a plain assignment in initViewModel and viewModel.xxx at the call sites. I won't add a local wrapper or keep the old accessors, because that would leave two styles side by side. One edge case stays as it is. If getCollectHistoryActivity() returns null, nothing is assigned, and whether reading viewModel afterwards fails depends on how the base class declares the property, which still needs a look.

The observer owner and the "url" extra handling stay as they are. A check should confirm that the history list still loads, the empty view toggles, and selection in editor mode still updates.